The test screen's web-store switch still reads its per-user setting through the old storage.PreferenceStore. Preferences now go through the shared prefs.PreferenceStore. This screen should read the same "APP" preference file through it, so the switch keeps matching what other screens store.

Today TestActivity imports storage.PreferenceStore and calls getPreference(this, "APP"). It reads the key WEB_STORE_ENABLE plus the login user name, with Boolean.TRUE as the default. The new prefs.PreferenceStore offers getInstance(context, name) with the same get(key, default) shape. QuickLoginSettingActivity and the new general settings screen already use it, so the least risky step here is to swap the import and the factory call. The key format, the "APP" file name and the default stay exactly as they are. That way the switch is still on when nothing is stored, as the comment says.

The cast to Boolean stays. The new get returns the default when the key is missing or when the stored value has a different type, so a stale non-boolean value falls back to true. Whether other callers of the old class remain still needs a look. A test should pin three things: true when the key is absent, the stored boolean when present, and that the key for "bob" is WEB_STORE_ENABLEbob.